Several places in the codebase fetch Android system services and set stream, sensor or provider values with bare string literals and magic integers like "audio". These are hard to read and easy to mistype. The wanted outcome is the platform's named constants everywhere, with behaviour unchanged.

In FirmwareUpgradeClickListener, the default branch of the click handler gets the AudioManager by calling getSystemService with the literal "audio". It then stores isMusicActive into firmwareActivity.musicActive and branches on it. That string works, because Context.AUDIO_SERVICE has the same value. But it is untyped and inconsistent with idiomatic Android code. The same pattern shows up across the project: "location", "sensor", "activity", stream 3, sensor type 3, and so on. So I am treating this as one cleanup pass rather than a fix to any single file.

Here I swap the literal for Context.AUDIO_SERVICE. The file does not import Context yet, so that import has to come in too. Fully qualifying the constant inline would work, but it reads worse and breaks the convention used in the other files. Nothing about control flow changes, including the case 0 finish path. Since the constant resolves to the identical string, no new test is really needed. Existing behaviour around the music-active prompt should still pass as before, and a compile check is the main guard.